The country-to-map-position lookup in CountryLocation compares the incoming country code against constants with names like FIRST_REGION_CODE, SECOND_REGION_CODE and REGION_CODE. These constants are scattered across unrelated holder classes. A reader of a switch case cannot tell which country a branch handles without opening another class to find its string value. Classes such as BooleanFlags, StateStrings, Messages and IntentExtras hold two or three of them, which makes mistakes easy. The constants should carry names that identify their country, so every case reads at a glance. Lookup behaviour must stay exactly the same.

CountryLocation switches on a hash value: case 2093, case 2105, and so on. Inside each case it checks countryCode.equals against a static String constant and returns withDefaultZoom with fixed coordinates. Today those constants are called REGION_CODE, FIRST_REGION_CODE, SECOND_REGION_CODE or THIRD_REGION_CODE. They live in holder classes whose names have nothing to do with geography, such as FocusModeStrings, QrConstants, ColumnNames, MessageStrings and ConstantStrings. The only link between a case and its country is the string value in the other file.

The cost is readability and the risk of mistakes. In StateStrings, FIRST, SECOND and THIRD stand for IM, KN and SA. In BooleanFlags they stand for AN, SI and SR. In SharedValues, Messages and IntentExtras, FIRST and SECOND stand for yet other pairs. Ordinal names say nothing about content, so a case could point at the wrong ordinal and look fine in review. It would just fail to match at runtime. I want each constant named after the code it holds: countryAn, countrySi, countrySr, countryIm, countryKn, countrySa, and so on for every holder.

I could also move all these codes into one dedicated country-code class, or compare against string literals directly in the switch. Both are bigger moves. They would touch every holder class's layout, and possibly other callers I haven't checked. Renaming in place keeps each constant in its existing class and package, so the edit stays mechanical and reviewable. The values themselves ("AN", "AZ", "BN", "GG", "GH", "GP", "IM", "IN", "KM", "KN", "NF", "RW", "SA", "SI", "SK", "SN", "SR", "TK", "TM", "UA", "UZ", "VN", "WS", "YT", "ZA") do not change. The case labels and coordinates also stay as they are, so behaviour is identical.

The renamed constants are public static fields, so every other reference to the old names has to follow. I need to search the project for REGION_CODE, FIRST_REGION_CODE, SECOND_REGION_CODE and THIRD_REGION_CODE across all these holders. Any leftover reference will fail to compile, which at least makes misses loud. Some holders also carry unrelated fields, like Messages' sign-in keys, UiStrings' datePattern and ConstantStrings' bodyTextKey. Those stay untouched.

The edge case to watch is pairing. Each renamed field must stay under the case whose hash belongs to its value, and the multi-constant holders are where an ordinal could get misread during renaming. For each case I'll check that the new name's suffix matches the string value in its holder. For example, StateStrings.countryKn must hold "KN" and sit under case 2403. IntentExtras.countryWs must hold "WS" and sit under case 2780. The fields remain mutable statics, but this rename doesn't address that.

A test should feed each of these country codes through the lookup and assert the expected coordinates. For example, "ZA" should give -30.559482, 22.937506, and "IN" should give 20.593684, 78.96288. Each result should also use the default zoom. Covering every code in the renamed set pins the code-to-case mapping, so any later mix-up between constants fails immediately.